The photo header at the top of the group detail screen only gets a snapshot of the group name and has no stable identity in the list. Each time the group or member list changes, the header can be rebuilt and lose its local state. It also cannot follow the live group or match the screen's colors. The header should keep its identity and update itself whenever the group changes.

Today `GroupDetailScreen` turns `observeGroup(groupId)` into `group` through `collectAsState`. The first `item` of the `LazyColumn` has no key and calls `PhotoMessage` with `group?.name ?: ""`. So the header gets a plain string, recomposes with the whole screen on every emission, and has only list position as its identity. Any photo-editing state inside it is tied to that position, and it cannot see group fields other than the name.

My plan is to hold the group in a `mutableStateOf<GroupEntity?>` remembered on `groupId` and fill it from a `LaunchedEffect(groupId)` that collects the flow. The screen still reads `group` through delegation, and I hand the `State` object itself to a new header composable. The header then reads the group where it needs it, rather than getting a value captured at the call site. I give the item the fixed key "foto-grup" so the header keeps its identity while the member items around it change. The header also takes `colors` and `isAdmin`. Edge cases: the state starts null, so the header must cope with a missing group. Changing `groupId` resets the state and restarts the effect. The member items use no keys, so the string key cannot collide now. Tests should check that the header shows the name after the first emission, that it updates after a rename, and that it keeps its state when members are added or removed.